The layout binding classes (privacy, settings, bubble, list, camera) are written against single-letter, unclear names: a component type `d.n.c_2` and base methods `k`, `m`, `g` and `e`. They do not build against the standard AndroidX data binding API. We want these bindings to compile and behave as ordinary `ViewDataBinding` subclasses, using the library's real component type and method names. They must also supply every override the framework expects, so the screens inflate and rebind the way any data-binding layout does. Without this the app cannot be built against the real library.

Right now `PrivacyBinding` takes a `d.n.c_2` component. It builds its view array through `ViewDataBinding.k(component, view, 6, idToViewIndex)`. In the constructor it sets `dirtyFlags` to 1 and calls `m()`. It overrides `g()`, which reports whether `dirtyFlags` is nonzero, and `e()`, which clears the flags. None of those names exist on the AndroidX `ViewDataBinding`. The names are unclear, and they line up with the real ones only by role: `k` maps bindings, `m` requests a rebind, `g` reports pending bindings and `e` executes bindings. Some members the real base class makes abstract have no counterpart at all: `invalidateAll`, `setVariable` and `onFieldChange`.

I am moving the class onto the real API rather than keeping a shim layer that forwards the odd names. A shim would hide the mismatch and still leave the abstract methods unimplemented. The constructor takes `DataBindingComponent` and calls `mapBindings` with the same count of 6, passing null for the includes argument. `m()` becomes `requestRebind()`, `g()` becomes `hasPendingBindings()` and `e()` becomes `executeBindings()`, with the bodies unchanged. `invalidateAll` sets `dirtyFlags` to 1 and requests a rebind, the same as the constructor. The layout declares no variables and has no observable fields, so `setVariable` and `onFieldChange` both return false. The javadoc on `hasPendingBindings` now names `executeBindings()` instead of `e()`.

The same edit applies to `SettingsBinding`, `BubbleBinding`, `ListBinding` and `CameraBinding`, each keeping its own slot count and cast order. The base binding classes probably need their constructor parameter switched to `DataBindingComponent` too; that still needs a look. A test should inflate each layout and check three things: the mapped views land in the right fields, `hasPendingBindings` is true before `executeBindings` and false after it, and `invalidateAll` makes it true again.